Clearing the download cache currently wipes only the app's external files directories. Downloads saved to the "Savo" folders, in internal memory or on the SD card, are left behind and keep using storage. Clearing the cache should remove those downloaded files as well.

The clear routine in DownloadCacheStore, which runs on the UI thread, collects every directory returned by ContextCompat.getExternalFilesDirs, one per external volume. It then passes the list to FileUtil.deleteFilesRecursiveAsync. Downloads, however, are saved by the concrete stores, DownloadInternalMemoryStore and DownloadSDCardStore, into their own "Savo" cache folders. Those folders are probably not under the external files dirs, so they survive a clear. The simplest fix is to ask each store for its folder through getCacheFolder(context) and append it to the same list. That keeps the one async delete and does not hardcode paths the stores already own.

Some things still need a look. The SD card store may return a null or missing folder when no card is present, and deleteFilesRecursiveAsync must tolerate that. Nested paths may also appear twice if a Savo folder sits inside an external files dir. Creating the stores must have no side effects. A test should check that files in both Savo folders are gone after a clear.